When a user clears all aggregation zoom items and saves, the panel's own list afterwards holds a placeholder "invalid" item that was never theirs. Saving an empty list should still persist the placeholder but leave the panel's in-memory list empty and unchanged.

Right now saveAggregationZoomItems handles the empty case by adding AggregationZoomItem.createInvalidItem() directly into the panel's aggregationZoomItems field before handing it to aggregationZoomManager. The placeholder is only there so the saved form is never empty, and buildAggregationZoomItems turns it back into an empty list on load. Because the field itself is modified, the panel's working list now holds that placeholder. Anything that reads the field afterwards probably sees a bogus entry, and a second save would no longer find the list empty.

I will keep the placeholder convention so the persisted format stays the same, but build the placeholder in a fresh ArrayList and pass that to saveAggregationZoom only when the list is empty. Otherwise the field is passed as before. A test should save with an empty list, then check two things: the field stays empty, and the manager receives exactly one invalid item. It should also check that a repeated save behaves the same way.